The binding for the set-wallpaper screen fills its idMap with bare integer resource ids. These numbers say nothing about which view each slot refers to. They also break silently when resource ids are renumbered: the map keeps pointing at whatever now has that number. The activity that uses this screen and the sibling binding classes have the same problem. I want each entry expressed as a named resource reference, so the mapping can be read at a glance and stays correct when the app's resources are regenerated.

Today SetWallpaperActivityBinding's static block puts twelve literal ints into idMap, keyed to slots 1 through 12. The class comment says only rootLayout and fragmentContainer are kept, so most slots are never used directly. The numbers still matter, though, because a stale one maps a slot to the wrong view or to nothing. The same literals show up in WallpaperSetActivity's onClick. For example, 2131362061 is the back case there and slot 11 here. 2131362573 is the crop button case there and slot 6 here. So one naming pass keeps both places consistent.

I plan to add the import for com.veldedor.launcher.R and swap each literal for its R.id name: wallpaper_set_image, theme_preview_bottom_bar, wallpaper_preview_home, wallpaper_set_button, wallpaper_set_slide, wallpaper_set_crop, wallpaper_preview_lock, wallpaper_set_loading, wallpaper_crop_progress, wallpaper_set_root and back. I do this rather than leave numbers with comments, because a comment can't follow a renumbering, while an R.id reference is resolved at build time. The slot numbers stay exactly as they are, since the binding logic depends on them.

One entry, 2131363921 for slot 12, I leave as a number for now. I haven't pinned down its name with confidence, and a wrong guess would be worse than the literal. It still needs a look. Each name has to match the id the old literal resolved to, so I'll check the generated R values against the old numbers. The activity, ThemePreviewLayoutBinding and the other bindings get the same treatment, including the dialog style, string, array and dimen references in showSetOptions. A test should confirm that each idMap key equals the expected R.id value, and that back and crop clicks still reach the right onClick branches.